The actor update loop still refers to the player's units and their stat tables under names that no longer line up with the rest of the code. The player-unit class has been merged into one documented class, and the per-level stat tables have moved into a single tables class. The turret targeting, reload, burst-refill, movement and upgrade-choice code therefore no longer compiles. It should build against the consolidated unit class and tables, with gameplay exactly as before. The same stats must be read, the same cooldowns applied and the same upgrade choices offered.

Right now ActorUpdater works on the player unit through unitClass, unitLevel, reloadTime and mover. It reads the 3D per-level table as GameData.unitStats[class][level][col] and the 2D per-kind table as GameData.rowStats[row][col]. In the turret branch it takes column 2 of the level stats as an index into the enemy's damageTable. It halves the score when the enemy's maxHitValue is positive and column 6 is positive. After a shot it sets the cooldown and decrements shotsLeft. When shotsLeft reaches zero it refills it from column 11 and adds column 10 to the cooldown. The upgrade-choice code reads rowStats at statIdx + 3 and compares against 70 and 35.

The player-side unit is now one class. Its stats class is typeIndex, its upgrade row is level, and its collision box is position. The tables are probably reachable through LevelTables. Unit3 already reads LevelTables.stats[faction][creature.level] and takes this unit type in its constructor. Unit2 builds from LevelTables.unitStats[kind - 1]. ActorUpdater is what still has to move over.

The main trap is that the table names swap meaning. The old three-level GameData.unitStats becomes LevelTables.stats. The old two-level GameData.rowStats becomes LevelTables.unitStats, which is the same per-kind table Unit2 now indexes with kind - 1. If I mapped unitStats to unitStats by name, the 3D accesses would land on a 2D table. I map by shape: every [class][level][col] access goes to stats, and every [row][col] access goes to unitStats.

For fields I rename rather than add compatibility accessors. Keeping both old and new names would leave two spellings for one value, which is exactly the drift being cleaned up.
- The reload value is now called speed, so the cooldown after a shot comes from u.speed. That name reads oddly for a reload time, and it probably deserves a check that it really holds the old reloadTime value.
- Both movement spots call position.moveBy with the same deltas as before.
- The tower's unitClass and unitLevel become typeIndex and level.
- The local variable in the upgrade code stays named unitClass, since it is only local.

The rest has to stay bit-for-bit the same:
- the column indices 2, 6, 10 and 11
- the statIdx + 3 offset
- the 70 and 35 thresholds and the r + 16 choice encoding
- the redundant * 100 / 100 on the cooldown addition
- the tier-2 two-thirds cooldown that follows the refill

Nothing in this loop should change arithmetic or ordering. Other readers of these fields and tables elsewhere still need a look, since any leftover reference to the old names would keep the build broken.

A test should pin behaviour that depends on the right table and field, using a unit of known typeIndex and level:
- After one shot, the cooldown equals the reload value and shotsLeft drops by one.
- On the shot that empties shotsLeft, the cooldown rises by column 10 and shotsLeft refills to column 11.
- The target score halves only when both maxHitValue and column 6 are positive.
- In the upgrade-choice step, a row value of 70 or more lands in the first group, below 35 in the second, and values from 35 to 69 in neither.

Comparing those results against values recorded before the rename would catch a swapped table.